The progress stats don't keep a count of how many network rounds the player has won. It should be a tally that lasts across sessions, so wins can be tracked and shown. Without a saved count, that progress disappears.

ProgressStats holds a set of Counter fields: exercise, wellness, wellnessBonus and the others. It builds them in the constructor, reads each from a short JSON key with optInt and resetTo, and writes each one's getOffset under the same key in toJson. Nothing in it counts wins, so the win result of a timed network round has nowhere to go. The right place is one more Counter that follows the existing pattern, under a short new key, "nW". That is better than a separate store or a plain int field, because Counter is what every other stat uses.

Old saves won't have the key. optInt then gives 0, which is the right starting value, so the read doesn't need a version check. That check stays only for the old mini-game stats. Code elsewhere still has to increment wins when the host settles a round, and that probably belongs in the new timed-round base class. A test should round-trip a ProgressStats holding a nonzero win count and confirm it reads back. It should also load JSON without "nW" and confirm the count is zero.